The home tab can no longer host the issue search screen and issue panels the way they now expect. The issue search screen wants a small navigation contract: current selection as a flow, a place to report results, issue-deleted and first-issue callbacks, create, open issue and navigate up. The home tab only offers its own wider navigation manager. Issue panels and issue screens likewise need the tab to supply navigation, a fragment result owner, a way back out of the split view and back-press handling. Searching from home, opening issues and pressing back should work as they do in the other tabs.

Today HomeTabFragment implements only HomeTabNavigationManager. When a board or project is opened it builds IssueSearchFragment(this), and the child fragment factory does the same with the tab itself. navigateBackFromSplit is private and removes the fragment tagged SPLIT_CONTAINER_TAG. Nothing in the tab supplies an IssueNavController for child screens, exposes a fragment result owner, or decides what back does. The issue search screen and the issue panel now ask for exactly those things through narrower interfaces, so the tab has to provide them.

My first thought is to have HomeTabFragment implement IssueSearchFragmentNavController directly, but the names collide. The tab's selected issue lives in the selectedIssueId LiveData, while the search contract wants selectedIssue as a StateFlow<Long?>. The tab's onIssueDeleted hands out a nullable id, and the contract's openIssue takes an id plus an analytics event name instead of ViewIssueParams. So I'll expose a separate issueSearchNavController object that adapts each call to what the tab already does. It needs to be a public property because the child fragment factory has to pass it to IssueSearchFragment when the fragment is restored, and openBoardOrProject has to pass it too.

For the selection I'll convert selectedIssueId with asFlow and stateIn on lifecycleScope with SharingStarted.Eagerly, seeded with the current LiveData value. It goes behind lazy so lifecycleScope is touched only when the search screen first reads it, not while the property is being set up during construction. The deleted-issue callback drops null ids before calling the search screen's block, because that block takes a non-null Long. openIssue builds ViewIssueParams with a HomeScreen analytics stack trace, the same way HomeFilterFragment does, and the analytics event name is not used there. createIssue goes to openCreateIssue, and navigateUp and onFirstIssueChanged go to the tab's own methods.

For the issue side, the tab will implement IssueNavController.Factory. Its create returns IssuesNavControllerImpl built from the child fragment manager, the requesting fragment and the tab's fragmentResultOwner. The tab will also implement IssuePanelFragmentDelegate. Both fragmentResultOwner properties return childFragmentManager, so results from children are delivered where this tab listens. navigateBackFromSplit becomes an override instead of private, because the delegate contract needs it.

Back handling needs care at the edge. handleBackPress returns false when childFragmentManager.backStackEntryCount is zero, so the host activity can handle back normally, for example by leaving the tab or closing the app. Otherwise it calls navigateUp and returns true. I still need to check that navigateUp pops exactly one entry in every state, including when a split issue panel is open. Elsewhere, the home tab's child factory has to construct IssueSearchFragment with issueSearchNavController. Other HomeTabFragment variants in the project probably need matching edits to their factory calls and changed signatures, and I'll check those as part of the same work.

Tests should check these points. handleBackPress returns false with an empty child back stack and returns true, moving up one screen, with a non-empty one. Setting selectedIssueId shows up in issueSearchNavController.selectedIssue, including the value present before the flow is first read. A deleted-issue event with a null id never reaches the search screen's block. Opening an issue from search produces ViewIssueParams with the HomeScreen namespace. After process recreation, a restored IssueSearchFragment is built through the factory with the navigation controller, not the tab.